The header-name sorting helper in the auth interceptor is typed against opaque short names, `h.b.d.n` and `h.b.p`, instead of the RxJava function and stream types. The same pattern appears across the codebase. It should refer to the real RxJava types so the code is readable, type-checks against the library, and can be maintained.

Right now ListToFlowableFunction implements `n` and exposes `getInstance()` returning `n`. Its `apply` casts the input to a List and hands it to `p.fromIterable`, so the interceptor's sorted header names flow downstream one name at a time. The names `n` and `p` are unclear aliases for RxJava's Function and Observable. Reading the code means knowing that mapping, and it probably blocks compiling against the actual library. I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Observable` and keep the behaviour and singleton shape identical. I won't add generics here, because callers use the raw type and that's outside this cleanup.

The class name mentions Flowable but it actually returns an Observable. I'll leave the name alone for now. Sibling classes need the same treatment, including LowerCaseFunction, ListToObservable, and the Kotlin intrinsics calls elsewhere. A test should check that `apply` on a list emits each element in order, and that an empty list completes without emitting anything.